Two test classes, TemplatesTest and ProjectJobsTest, each carry their own copy of the same private helper. It pumps the main looper until a condition holds, for loaders that read on a background thread. The duplication should go, so both classes use one shared version from the common test support code and future tests can reuse it.

Today TemplatesTest and ProjectJobsTest each define a private static waitUntil(Callable<Boolean>) with the same body. It loops up to 250 times while the condition is false, sleeping 20 ms and then calling TestSupport.idle() each time. At the end it asserts "timed out" if the condition still fails. The two copies differ only in their doc comment. TestSupport already holds idle(), next() and start(), so a public static waitUntil belongs there too, beside idle(). I'll keep the loop bound, sleep and message exactly as they are so the existing waits behave the same. I'd rather not put it in a shared base class, because these tests use static helpers, not inheritance.

TestSupport needs a static import for assertTrue and an import for Callable. Inside TestSupport, waitUntil can call idle() directly. In both test classes I drop the private copies and the Callable import, and change the four call sites to TestSupport.waitUntil. The assertTrue static import in those classes may still be used elsewhere, so I'll check before removing it. The existing tests cover the refactor: reopening with templates, the missing-duration error toast, and the two project-open waits.